The test station for the Axis video driver has no TCP/IP platform service. Code under test that needs the station's TCP/IP settings, probably to find the host address for the event receiver, cannot work in tests. The test station should provide that service, as a real station does.

TestStation now builds an AxisVideoNetwork and gives its event receiver the next TCP/IP port number from its counter. It creates the "Front$20Door" camera, adds it to the network, and adds the network to the station. The station has no platform TCP/IP service. Other changes in this work probably make the network or event receiver look up BTcpIpPlatformService to learn the host's address or interfaces. Without that service, the lookup would fail or return nothing when the test station starts.

I will add a plain BTcpIpPlatformService under the name "TcpIpService", before the network is added. Then it exists by the time the network starts. Mocking the lookup inside the driver would hide the real dependency, so I prefer a real service here. One open question is whether a default service reports a usable address in a headless test environment; I still need to check that. A test should confirm that the station starts and that the event receiver finds the service.